Gson type-token resolution in BaseModelToUserInfoFunc goes through a different wildcard helper (TypeUtil) than other places in the project, which also disagree with each other. All call sites should resolve token types through one shared set of helpers, so the behaviour is the same everywhere and only one place needs upkeep.

Right now `BaseModelToUserInfoFunc.call` builds the type from `UserInfoTypeToken`. If that type is a `ParameterizedType` and `TypeUtil.isWildcard` says yes, it uses the raw type. Otherwise it passes the type through `TypeUtil.removeWildcards`, then hands the result to a fresh `Gson`. Other loaders do the same dance with other helpers: `app.extensions.types`, `app.common.android.extensions.json`, and Kotson-style extension calls. I'm putting a single pair of plain functions, `isWildcard` and `removeTypeWildcards`, in `app.extensions.gson`. They delegate to Kotson's typeToken helpers. Plain functions rather than extensions keep each call site a near one-for-one swap.

Here I only swap the import and the two calls. The raw-type fallback for all-wildcard types and the per-call `Gson()` stay as they are. The thing to check is that Kotson's helpers agree with `TypeUtil` for the `UserInfo` token. Whether `TypeUtil` has any other callers still needs a look. A test should deserialize a sample `BaseModel.data` into `UserInfo` and confirm the result matches what it was before.